The navigation transition lambdas call their null-check and string-equality helpers through short, unclear aliases such as jvm.Intrinsics, or je.j_2.f and je.j_2.a. That makes the route-matching logic hard to read and audit. Every transition resolver should call the standard Kotlin runtime intrinsics by their full names, so it is plain that each one checks for null and compares routes for equality. Behaviour stays unchanged.

In ChatTransitionResolver, invoke casts its argument to the composable scope and null-checks it with jvm.Intrinsics.checkNotNullParameter. It then reads the route of the initial back stack entry and compares it with jvm.Intrinsics.areEqual against "settings_screen", "start_chat_screen" and the full chat route template, placeholders included. Each match builds a slideInVertically with a 300 tween and a matching offset object. Anything else returns null. The helper being called is plainly Kotlin's Intrinsics, but the short qualifier hides that. The sibling transitions make the same calls under even less clear names like je.j_2.f and je.j_2.a. I want all of them to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual in full.

I'm not adding a local helper or switching to String.equals. areEqual is null-tolerant, and the route read from the back stack entry could probably be null, so I keep the exact same semantics. The sibling classes need the same rewrite: UpgradePopExitTransition, the Languages, StartChat and Assistants enter and exit transitions, and the other files in this set. I'll also check whether any other caller still uses the old aliases. A test should pin down the mapping: each of the three routes picks its offset, an unknown or null route gives null, and the chat template must match exactly with its placeholders.